When a key isn't in this store's in-memory cache, the get path reads it straight from the DataStore. That read can run ahead of writes, removes and clears this instance has already queued, so it returns stale or already-removed values. A cache miss should see every change queued before it.

In the non-multi-process branch, the getter returns the cached value and falls back to readValue(preferenceKey) on a miss. The comment explains that a put lands in the cache before its asynchronous write finishes. A remove or clear, though, probably leaves nothing in the cache, and the write that applies it still sits in the queue. A direct readValue can overtake that queued work and return a value the caller has already removed. So the miss read has to be ordered with the writes. I'll run the read through runRW so it queues behind earlier operations. I'll block on it with runBlocking and a CompletableDeferred, and read dataStore.data.firstOrNull()?.get(preferenceKey) inside.

I'm not patching the cache on remove because clear and migration paths would all need the same care. Using completeWith(runCatching { … }) makes sure a failing read still completes the deferred and rethrows to the caller instead of hanging. The open risk is deadlock. If runRW runs on a single serial executor and get is ever called from inside that executor, await never returns. That needs a look. A test should put, remove, then get, and expect null. It should also clear, then get, and expect null without waiting for idle.